The Space accounts Koin module has no way to check a Space instance or to generate services for it. Code that needs those features cannot get them from the container today. The Space module should supply an instance verifier and a service generator. The generator should be resolvable as the Space-specific generator type and also as the general `ServiceGenerator` type, so generic consumers can use it as well.

Right now `accountsSpaceModule` registers the login protocol handler (bound under `ProtocolHandler`), `SpaceDetailsProvider`, and a keychain-backed `AuthManager` qualified as "space". It registers nothing for verifying an instance or generating services. I plan to add two singletons. The first is `SpaceInstanceVerifier`, built from two injected dependencies. The second is `SpaceServiceGeneratorImpl`, built from four injected dependencies and bound with `binds` to both `SpaceServiceGenerator` and `ServiceGenerator`. That lets one instance answer both lookups instead of declaring the object twice. This follows the pattern the module already uses for the protocol handler.

The constructor arguments resolve by type through `get()`. I still need to check that every parameter type has exactly one unqualified definition. The comment in the module already warns that an unqualified `AuthManager` lookup does not resolve the "space" instance. If the generator or verifier needs that manager, it needs a qualifier. I also need to check whether any other module already binds `ServiceGenerator`, because a second binding would make that lookup ambiguous. The services package moves its `I18n` import to `com.jetbrains.toolbox.i18n.gettext`. A Koin `checkModules`-style test should confirm the graph resolves and that both interface lookups return the same instance.